The feedback image click listener checks its captured item, adapter, image view and holder for null before it reads the image URL. It does this through a helper called `b_2`, which is hard to read and sits in an unrelated image-loading package. The same helper does null checks, equality checks and string joins in several adapters and beans. We want these calls to use the standard Kotlin runtime checks, so the code is clear and no longer depends on that helper. Null-check failures and comparison results must behave exactly as they do now.

The listener has three branches, one each for `ImageUploadAdapter` with a `FileDto`, `PicUploadAdapter` with a `PicUploadFixItem`, and `ImageSelectAdapter` with a second `FileDto`. Each branch calls `b_2.g` four times, labelled "$item", "this$0", "$ivItemFeedback" and "$holder". Only after those checks does it read `getFileUrl` or `getUrl` and fall back to an empty string. The name `b_2` tells a reader nothing. Its import from `com.bumptech.glide.manager` ties this listener to a package that has nothing to do with argument checks. The other call sites have the same problem with `b_2.c`, used as a null-tolerant equality test, and `b_2.o`, used to join a prefix and a value.

The obvious fix is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same value-and-label pair. `areEqual` and `stringPlus` cover the other two uses, and the labels are already in the form those helpers report, so the failure messages read the same. I could swap in `Objects.requireNonNull` or a plain `==` check, but that would change the message shape. It would also mean rewriting the equality sites by hand, where a null on either side is easy to get wrong. Renaming `b_2` in place would still leave a private copy of something the Kotlin runtime already provides. Before the swap I need to confirm that `g` really throws when the value is null and that `c` returns true for two nulls. I also need to check which exception type `g` throws, because `checkNotNullParameter` throws a different type depending on the Kotlin runtime version. The Kotlin standard library is probably already on the classpath, but I should make sure.

The swap has to cover every call site at once, or the old import stays behind. That includes `BatchFinishDataBean`, with its title and picName matching and its setters, and `ResidentialProductAdapter`, with its `mustFlag` and subcategory checks and its "内机SN" label. It also includes `OrderListAdapter`, with the `isDefault`, `chargeType` and brand checks. Other files use the helper too and need the same treatment. Once nothing refers to `b_2`, I can drop its import everywhere. The `areEqual` calls keep their argument order; the literal comes first in places like "2" and "风管机". `stringPlus` has to keep producing the same joined label.

Tests should pin down several things. Passing null for any of the four captured values in each listener branch should throw, and the message should carry the same label as before. With all values non-null, each branch should go on to the URL handling, and a null URL should still become an empty string. In the beans and adapters, `areEqual` should give true for two nulls and false for null against a value. The title match in `BatchFinishDataBean` should still use only the first match.